Reply rows in a recycled list show stale content. If a row was bound with the feedback area hidden, it stays hidden after the view is reused for a reply that should show it. When a row is bound with no reply, it keeps the previous reply's attachments, inline image and "view replies" link. Every bind should fully reflect the current reply and settings, so users don't see leftover data from another reply.

In this bind method, `mFeedbackContainer` is set to GONE when `hideFeedbackLayout` is true, but nothing sets it back to VISIBLE in the other branch. A recycled holder therefore keeps whatever visibility it had last. The fix is to set VISIBLE explicitly in that branch, before the like button and counters are populated. The null-reply branch has the same recycling flaw. It only calls `resetFields()`, which clears text, avatar and counters. It leaves `mReply`, the GIF view's click listener and visibility, `mViewRepliesTextView`, and both attachment sets as they were. I'll clear `mReply`, drop the GIF listener and hide that view, blank and hide the replies link, and pass null to `setMediaAttachments` and `setNonMediaAttachments`.

I could instead move all of this into `resetFields()`. Other callers probably rely on its narrower behavior, though, and I haven't checked them, so I'll keep the change local. I still need to confirm that both attachment setters accept null and hide their views when they get it. Tests should rebind one holder hidden→shown and reply→null, and assert that the container is visible, and that the GIF view, replies link and attachments are gone.